The home tab loads the address in use and the nearby places only once each time it starts. If the address changes while the tab is open, for example when a new address is stored, the header and the place list keep showing stale data until the user leaves and returns. The tab should follow the current address while it is started.

Today `load()` just calls `refresh()`, and `refresh()` takes the first value of `locationRepository.observeMellaLix()`, fetches the address and updates the screen state. That runs once per start. There is a second reason it can't follow changes. The repository's flow only re-emits when settings or the user id change, because it falls back to a one-shot `fetchAddress` when settings carry no location. A newly stored address never makes it re-emit. So the repository needs to combine settings with a live address flow. That means adding `observeAddress` on `LocationResolver`, backed by a new `observeLatestAddress` on `AddressesDao`, implementing it in the Room DAO, and updating the fake DAO in `LocationResolverTest`.

In the view model, `load()` will collect the flow with `distinctUntilChanged` so unchanged states don't reload. It will use `collectLatest` so a new address cancels an in-flight reload. `refresh()` stays public for explicit pulls and delegates to a private overload that takes the state. Since `load()` now suspends until cancelled, the caller probably has to run it in a lifecycle-scoped job, which still needs a look. A test should check that the shown address and places update when a new address is stored while the tab is open. The existing UI test will reset the backend server first so earlier state doesn't leak in.